When a job is built from several samples (trio, tumor/normal and so on), samples that already carry the same SAMPLE_ID keep it. The same happens when samples have the same file name and get the same generated ID. The job then ends up with duplicate sample IDs and can't tell its samples apart. Every sample in a job should get a distinct SAMPLE_ID. Distinct IDs the user has given should stay as they are.

Today createJobArguments walks getDataList() and gives a SAMPLE_ID only to samples whose ID is null or blank. The generated ID is the file name of sampleName (or "Sample" plus the index) joined with the job ID. That breaks uniqueness in two ways. Two samples can arrive with the same given ID, and the loop leaves both alone. Two samples can also come from files with the same name, such as three "lane1.bam" in a trio, and then they get the same base and the same job ID, so the generated IDs collide.

I'll keep a set of the IDs already used in this job. A sample gets a new ID when its own is missing, blank, or already in the set. If the generated base_jobID is itself taken, I add "_" and the index. The index is 1-based and unique per sample, so the result differs from the other index-suffixed IDs. Each final ID, given or generated, goes into the set. That way the first sample keeps a given ID and only later duplicates are renamed. I prefer this to always renaming every sample, because distinct IDs that users set probably matter to them downstream. The Javadoc should say "a SAMPLE_ID of its own".

The existing test should change to three samples with the same file name. It should check that the set of getSampleIDs() has three entries, which pins down distinct IDs rather than just a count of three.